The order screens reach phone dialling through different helper classes: the delivery address list uses one, the logistics view another. We want one shared phone utility in the common util package for the whole order module, so dialling behaves the same everywhere and the older helpers can be retired.

In DeliveryAddressAdapter, tapping tvMobile makes the view unclickable. If item.mobile is non-null it calls PhoneHelper.dial, and after 500 ms it makes the view clickable again. The comment already records that the view is re-enabled even when mobile is null and nothing is dialled. The consolidated PhoneUtils object in app.util2 offers dial(context, number). It opens ACTION_DIAL with a tel: URI and FLAG_ACTIVITY_NEW_TASK, so the number is filled in but never dialled automatically. Here I only swap the import and the call site. The null check and the click debounce stay as they are.

The logistics view moves its PhoneUtils, DisplayUtil and bindItemView imports over at the same time. I still need to check for any remaining uses of PhoneHelper before I delete it. A test should pin down that tapping a row with a mobile launches ACTION_DIAL with the right tel: number. With a null mobile, no intent should start, and in both cases the view should be clickable again after the delay.